Calls into the Kotlin `Intrinsics` helpers use single-letter names like `b` and `a`, so it is unclear what each one checks. Replace them with descriptive names across the affected classes, so readers and maintainers can see what each check does without guessing.

In this activity, the cryptic `Intrinsics.b` is overloaded. With one string argument, it guards the lateinit `tripIdAdapter` before `extractTripId` is called. With two arguments, it checks that `context` passed to `createIntent` is not null. Both readings look identical, so the call site does not show which check runs. The fix is to call the named forms, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. Adding local comments instead would leave the ambiguity in every other caller.

The same mapping has to be applied consistently in the related classes. The two-argument `a` becomes `checkExpressionValueIsNotNull` on expression results and `areEqual` on equality tests. Collection and builder calls such as `disposables.a` and `TaskStackBuilder.a` get their real names too. Behavior should stay the same. A test should confirm that a null `tripIdAdapter` still throws, and that a null context is still rejected by `createIntent`.